The TV selection handler on the home screen starts its background work through coroutine helpers with unclear names: `kotlinx.coroutines.a_2.d`, `Dispatchers.IO` from an `app.coroutines` package, and `k_2.i` from `androidx.lifecycle`. Those names do not match the public kotlinx.coroutines and AndroidX lifecycle APIs, so the code is hard to read and probably won't build against the standard libraries. Other screens and view models have the same problem. Each Samsung, Roku, Fire TV and default-type selection should launch the same work, on the same dispatcher and scope, through the standard public coroutine and lifecycle APIs.

Today `TvSelectionHandler` switches on the device type. For types 0 to 3 it sets the `CallbackRegistry` flags, updates the navigation helper, and then starts a coroutine. Every start goes through `kotlinx.coroutines.a_2.d`, which takes a scope, two nullable arguments, a block and a trailing int. Types 0, 1 and 3 build a scope on the spot from `CoroutineScopeKt.CoroutineScope(Dispatchers.IO)` and pass null for both middle arguments with a trailing 3. The Roku branch, type 2, passes `k_2.i(rokuViewModel)` as the scope, `Dispatchers.IO` as the second argument, and a trailing 2.

The helper names are unclear, and so is the `app.coroutines` package. I read `a_2.d` as the launch builder, with the trailing int acting as a mask that says which arguments fall back to their defaults. That would make 3 mean "default context and default start" and 2 mean "explicit context, default start". I read `k_2.i` as the view model's lifecycle-bound scope. The code only works if those shapes line up, and nobody can check that from names like these. So the job is to call the public API directly with every argument spelled out.

I'll use `BuildersKt.launch` and pass all four arguments explicitly instead of relying on a mask. Where null plus the mask meant "default context", I pass `EmptyCoroutineContext.INSTANCE`, which is what `launch` uses by default. Everywhere I pass `CoroutineStart.DEFAULT`, which matches the old defaulted start. `Dispatchers.IO` becomes `Dispatchers.getIO()` from `kotlinx.coroutines`, and `CoroutineScopeKt` moves to `kotlinx.coroutines` as well. For the Roku branch I use `ViewModelKt.getViewModelScope(rokuViewModel)` and keep `Dispatchers.getIO()` as the context. I don't want to fold Roku into the ad-hoc IO-scope pattern that the other branches use. Its work is tied to the view model's lifetime, and that cancellation behaviour should survive the cleanup.

The difference between the branches is the main thing to get right. The ad-hoc scopes in cases 0, 1 and 3 are never cancelled, while the Roku launch follows its view model. Merging them would quietly change behaviour, so I keep it as it is. The flag assignments and the `update(true)`/`update(false)` calls don't change. Neither does the default branch, which only navigates for type 6. The `k_2` import becomes unused and goes away. The comment above the Roku launch still names `k_2.i`, so its wording probably needs a look.

The same pattern appears elsewhere, and it should all move together so the project builds against one set of APIs. `DeviceSelectHandler` uses the same IO scope. `RemoteViewModel` uses `k_2.i(this)` in two places, once with a default context and once with IO, and it also extends `e0_2` and holds `J_2` fields. Those look like `ViewModel` and `MutableLiveData`. `PermissionResultCallback` and `VideoPositionListener` build scopes from `x_2.b` with `D_2.c` or `l_2.a`. The discovery listener uses `AndroidDispatchers.main`. I need to map each of those dispatchers carefully, because IO, Main and Default are not interchangeable. The remaining imports of unclear origin, such as `lang.Unit`, probably need a look too.

A test should select each device type and check which `CallbackRegistry` flags end up true. It should check that `update` gets true for types 0, 2 and 3 and false for type 1. It should also check that the matching view model's connection work actually runs. For Roku, it should confirm that clearing the view model cancels the launched job, which pins down the scope choice. Running the coroutines with a test dispatcher in place of IO would keep this deterministic.